The branch locator code keeps every branch office record in a class called PolicyData. The name says "insurance policy", but the objects hold a branch's name, code, address, phone and coordinates, plus a computed distance. That makes the locator screen, the branch database adapter, the list adapter, the sorter and the branch download service misleading to read. I want the class renamed to something that clearly means a branch, with every user and the tests updated to match. Behaviour must not change: the same lists, sort order, distances and map links.

PolicyData is a plain Serializable holder. Its strings start as null and its coordinates as 0.0. Everywhere I look, it carries branch data. BranchDbAdapter builds one per row in cursorToBranch and returns lists of them from getAllBranches, findBranches and findBranchesByState. DownloadBranchService fills one per JSON office, and its own comment notes that setPolicyNumber stores the actual branch name. FragmentBranchLocator keeps branches, distanceResults and sortedBranches as ArrayList<PolicyData>. It also copies branches into fresh objects before calling setSpeed, so getSpeed ends up holding the road distance. BranchDetailsAdapter and PolicyComparator are typed on it too. The problem is only the name. A reader naturally expects policy details and gets a branch office.

I will rename the type to Branch and move the class file to match. I will not rename its members, such as policyNumber, setPolicyNumber and getSpeed. Those names are just as misleading, but they are used in many more places, including the test assertions on getPolicyNumber and getSpeed. Changing them at the same time would turn a mechanical, compiler-checked rename into a wider edit that is harder to review. The same goes for PolicyComparator's class name and the local variable policyData in the map-navigation click handler. They can follow later. Keeping this step to the type name alone means any slip shows up as a compile error rather than as a change in behaviour.

In the locator fragment, the change touches the import, the three list fields, DistanceComparator's generic type and its compare signature, and the two places that create a distance result (the parse path and addDistanceResult). It also touches the copy loop in the nearby computation, the locals in the state and city listing methods, and the cast of selectedItem before building the maps URL. The cast (ArrayList<PolicyData>) sortedBranches is redundant, but I will keep it, switched to Branch, so that nothing else moves. Outside the fragment, BranchDbAdapter, BranchDetailsAdapter, PolicyComparator and DownloadBranchService all need their signatures and constructors updated.

One point needs care. The class implements Serializable, so the serialized class name changes with the rename. If a Branch instance is ever put into a Bundle or Intent extra, or written to disk and read back by a newer build, the old form would no longer resolve. The in-app flows I know of pass objects directly through the adapter and callbacks. I still need to check for any such persistence, and for whether an explicit serialVersionUID is declared. I also need to confirm that nothing outside the branch screens uses PolicyData for real policy data. If it did, a blanket rename would be wrong there, although the compiler would point at every such site.

Nothing about sorting or matching changes. DistanceComparator still orders ascending by getSpeed, with equal values comparing as 0. The database queries keep their projections and their substring matching. The adapter still casts the activity to SelectionCallback.

For tests, InformationTest casts adapter items, so it must use the new type. What it pins down stays the same, and that is exactly what I want held constant. The nearby list has 10 rows, the first is "Chennai T Nagar", speeds never decrease down the list, the map intent's data string is built from the first item's latitude and longitude, and the progress dialog is dismissed. If those pass unchanged apart from the type name, the rename is behaviour-neutral.